ListingsSummarize and several other hand-parceled models break as soon as a nested model such as Summary or Heading stops declaring its own CREATOR, for example when it moves to Kotlin's parcelize. Reading these models from a Parcel must keep working, with the parceled format unchanged.

The createFromParcel of ListingsSummarize first rebuilds the aggregates map. It then reads the Summary through Summary.CREATOR, reads an int count, and loops from 0 to headingsCount-1, adding each key string and a Heading read through Heading.CREATOR into a LinkedHashMap. Those direct CREATOR references compile only while each class exposes CREATOR as a member that Kotlin can see. A parcelize-generated CREATOR is a static field that Kotlin source cannot reference, so moving Summary or Heading to parcelize would break this code. Sibling models that call TagData, Designation, MopPage, Scm, SpdxLicense and Listing the same way have the same problem.

I'll call parcelableCreator<T>() from kotlinx.parcelize instead. It looks up the CREATOR field at runtime, so it works for hand-written Java CREATORs, Kotlin companions named CREATOR, and generated ones. It works whether or not a given class is migrated yet. The byte order stays the same. A round-trip test should pin down the summary, an empty headings map and a populated one, and that heading order survives.